The guess-feature adapters still size their cells through the shared app-level DisplayUtils2 helper, not the az module's own screen utility. They should move to the module-local helper so these adapters stop depending on the shared utils package for screen width and dp conversion, with layout unchanged.

Today GuessRecommendRankAdapter works out itemWidth once, in its constructor. It takes the screen width, subtracts 15 * 2 dp converted to pixels, and divides by four with integer division. Both values come from DisplayUtils2 in com.valrilio.app.utils. Many sibling adapters follow the same pattern with different margins and divisors: GuessCardBoughtAdapter, EpPlanLabelAdapter, TeamRadarHorizonAdapter, GuessMemberAdapter, GuessDigitDateAdapter, GuessReadHeadTrendAdapter and GuessMemberGoodsAdapter. The job is to point all of them at com.valrilio.az.utils.ScreenUtils2 instead. That means swapping the import and the class name at each call, while keeping the arithmetic exactly as it is.

I'm not adding a local wrapper or inlining DisplayMetrics math. A plain rename keeps every width formula byte-identical and easy to review. The ImageLoader import stays in com.valrilio.app.utils. ScreenUtils2 probably exposes getScreenWidth() and dpToPx(Context, int) with the same rounding, and I still need to check that. If it rounds differently, the widths the code comments work out, such as 247px on a 1080px, density-3 screen, would shift. A test should pin that value down. Other files still importing DisplayUtils2 need a look as well.